HomeController does some needless work. It registers the FXML helper twice in a row during setup, and getSelections builds its RememberSets into a temporary variable only to return it. This cleanup should remove the redundancy and keep the behaviour exactly the same. It is part of a wider tidy-up of small leftovers across the codebase.

In the HomeController setup, setFXML_Helper(fxmlHelper) is called and then, right after a blank line, called again with the same argument before createListeners, addListeners and bindProperties. The comment on the first call says it registers all controllers with the helper and sets homeFxmlHelper. A second call with the same helper most likely just repeats that registration. That is harmless at best, and at worst it registers controllers twice, so I drop the duplicate and keep the commented call. Whether the registration is truly idempotent still needs a look. Either way, one call is the intent.

getSelections assigns a new RememberSets to a local variable and returns it on the next line. I return the constructor result directly, with the same arguments in the same order. The related cleanups elsewhere (empty lambdas, a stray semicolon, a redundant toString) are independent. A test only needs to confirm that startup still wires the listeners and that getSelections returns the same field values as before.